Several wallet screens (the card-number binding screen, phone-number binding, wallet balance, recharge and quick pay) hold a `WalletRepository` in a field called `myWalletViewModel`. The name is misleading: the object is a repository, not a ViewModel, so readers expect lifecycle or LiveData behaviour that isn't there. I'd like the field named for what it actually is, consistently across these activities, so the wallet code reads honestly and future maintainers aren't misled. Behaviour must not change at all.

In this activity the field `myWalletViewModel` is typed `WalletRepository`. It is created with `new WalletRepository()` in `initData`, then used in `queryBankName` (setCardNumber, then queryBankName with a `DataCallback<BankCardInfoBean>`) and in `bindFirstCard` (setBankInfo with the user id, the trimmed card number, `bankName` and "1", then bindFirstCard). Nothing about it is a ViewModel. The name probably dates from an earlier design, and it now makes every call site read wrongly.

I'm going with a plain rename to `walletRepository`. I'm not introducing a real ViewModel or restructuring these activities, because that would change lifecycle behaviour, and the actual problem is only the misleading name. The field is public, so other code could reference it. I need to search the project for any outside access to `myWalletViewModel` and update it too, including anonymous callbacks and the other wallet activities. The same rename applies to MyWalletActivity, QuickPayActivity, BalanceRechargeActivity and BoundCard_phoneNumberActivity, so the name ends up consistent everywhere. Other oddly named fields, such as `myCouponVieModel` holding a `ChargingRepository`, are outside this task, and I'll leave them alone.

Call order, arguments and the point of initialization all stay the same, so runtime behaviour is identical. The one thing that could break this is the build: a missed reference fails to compile rather than failing quietly. A clean compile is the main check. If there are existing tests that touch these activities' public fields, they should still cover card-bin lookup and first-card binding with unchanged requests.